The test helpers are scattered across test classes. RulesTest reaches into JobsTest to get the default config JSON, and PresenceTest keeps its own copy of the name-to-UUID rule that the shared loader helper also uses when joining. The fix is to have these shared helpers come from the common test support class. Then tests stop depending on each other, and the UUID rule lives in one place.

Today JobsTest holds a static Gson built with pretty printing and a package-visible defaults() that serializes a fresh OwOifyConfig. RulesTest calls JobsTest.defaults() to check the file written from an empty config. That couples one test class to another's internals. PresenceTest also has a private id(name) that derives a UUID from the name's UTF-8 bytes. LoadedMod.join builds its GameProfiles with that same expression inline. If either copy drifts, presence checks would query the wrong player without any obvious failure.

I'm moving both into LoadedMod, since every test already depends on it. id(name) keeps the nameUUIDFromBytes rule, and join uses it. defaults() builds a pretty-printing GsonBuilder and serializes a new OwOifyConfig, the same way the current helper does. I'll build the Gson inside the method rather than keep a static field, because it is only called in a couple of assertions. JobsTest then drops its Gson imports, the OwOifyConfig import and the helper, and calls LoadedMod.defaults(). RulesTest and PresenceTest switch their calls over, and PresenceTest no longer needs its StandardCharsets and UUID imports. Behaviour should be unchanged. The existing assertions about the written default config and isUsingClient still pin it down, so no new test is needed. It's probably worth confirming that the mod's own writer uses the same pretty-printing format.